On the safety detection screen, when the first ad fails to load while the checks are still running, the page jumps to the mid ad and the result before the checks have finished. The result should only appear after the checks complete, however early the ad fails. The page should also stop cleanly when closed: the delayed first ad must not try to show on a destroyed screen, and the rotating animations should not keep running after it is gone.

Today the first ad's failure callback has two paths. One hands off to the splash dialog through `splashDialog.showAdIfReady()`. The other calls `showMidAdThenResult()` straight away. That second path ignores whether detection is done, so a quick no-fill moves the user on to the mid ad and the result while the checks are still animating. Separately, `showDetectResult` schedules `showFirstAd` with a 1000 ms delay through `ThreadHelper.runDelayed`. Its `!isDestroyed()` check runs only at scheduling time, so if the user leaves within that second, `firstAd.show(this)` still runs on a dead activity.

I plan to use `defectFinishLayout`'s visibility as the sign that the checks are finished. If it is visible when the ad fails, I go on at once as before. If not, I set a new `firstAdFailed` flag and let `showDetectResult` resume: when it cannot show the first ad and the flag is set, it calls `showMidAdThenResult()`. This is simpler than stopping the checks or queueing callbacks, and it keeps one place that decides what follows the result animation. `showFirstAd` gets its own `isDestroyed()` guard for the delayed case. `onDestroy` should also cancel `decorRotator` and `scoreRotator` when they exist. I assume both are created together, so checking `decorRotator` for null covers both, but I should confirm that.

The test should force a no-fill on the first ad slot and open the screen. Shortly after, the result view must still be gone. After the checks run, it must become visible.